The sound player hard-codes the number of playback channels as the literal 16 in three separate places: the array size, the startup loop and the busy-channel scan. Changing the pool size means finding and editing every copy, and missing one breaks playback. The count should be defined once.

SoundPlayer allocates its channels array with size 16, starts one "Xound Channel" thread per slot in a static loop bounded by 16, and scans for a free channel. When the index reaches 16, the scan wraps to 0, waits 10 ms and tries again, so the call blocks until a channel frees up. The three values must agree. If the array grows but the wrap bound does not, some channels are never used. If the array shrinks but the bound does not, the scan indexes past the end. A plain local constant would fix the duplication here. But the pool size is really a property of Channel, so I'll give Channel a CHANNEL_COUNT and use it in all three places. This also fits the wider cleanup of bare literals, such as Font.PLAIN in Console.

The constant has to stay 16 so that behaviour doesn't change, and it has to exist on Channel before this compiles. I'll check that Channel defines it and that nothing else in the project still assumes 16 channels. A test should check that the array length equals Channel.CHANNEL_COUNT and that every slot holds a started thread. It should also check that with every channel busy, the scan wraps to 0 without going out of bounds and returns once one channel frees.